The launch harness runs the app under Robolectric, but it only copes with the happy path. Remote calls and clicks run in fixed groups rather than in a chosen order. A link with no named activity cannot be opened. Back and the passing of time cannot be played. Services the app starts are ignored. Launch modes and clear-task flags are not honoured. Results only flow back after a click. The printout misses dialogs, toasts, notifications and MediaStore writes. I want to script a whole user session as one ordered list of steps and see everything the user would see at the end. A new launch.steps property should take those steps, and launch.allow should grant the manifest's permissions up front.

Right now the harness builds one intent. It is either the named class or the package's launch intent, plus an optional action, data and extras. It starts that with `start`, runs every `launch.remote` call, calls `follow(current)`, then runs each `launch.click`. `follow` drains the next started activity from the application shadow or from the current activity's shadow. An intent with no component is only printed. Anything with a component is pushed onto a plain `List<Activity>`. Finished activities are popped only inside the click loop, and the result is handed back without checking whether the finished activity was started for a result. Services, launch modes, `FLAG_ACTIVITY_CLEAR_TASK`/`CLEAR_TOP`/`SINGLE_TOP`, back presses and time are never modelled. The final printout is the activity's view tree and nothing else.

The root problem is that the code treats the app as a straight line of new screens. A real session interleaves taps, remote events, back presses and waits. It also needs the host to react after each one. So I'll turn every input into a step. `launch.remote`, `launch.click` and the new `launch.steps` are concatenated in that order, and after each step I idle and then follow. A step is `back`, `wait:N`, something matching `\w+\(.*\)` (a remote call), or else a tap. `wait` advances the main looper in 100 ms slices with a short real sleep, so background work also gets a chance to run. Back goes through the dialog in front if there is one, otherwise through the top activity. Dispatching the key down and up lets the app's own handling run.

The stack needs controllers, not activities, so I can pause, stop, restart, resume and close them the way the host does. I'll keep a request-code map and only deliver a result when the code is at least 0. The launch activity gets -1. For started intents I read the started-activity records through `first`, the first opened activity, because any activity's shadow reads the host's shared record. I collect those records and reverse them so they open in the order they were started. Each one is resolved through the package manager, so implicit intents reach the app's own activities. The same resolution lets a bare `launch.action` with data act like an opened link. `open` applies the rules in this order: clear-task finishes everything, then clear-top finishes what lies above an existing instance and singleTop reuses it, then a new activity is built. Finished activities are swept from the stack, and the one underneath is restarted. Services are created once per name and sent `startCommand`. They are destroyed when stopped from outside or when they stop themselves. All of this loops until nothing changes, because one reaction can trigger another.

A tap should find a view by id or by shown text. It prefers visible views and an exact, case-insensitive text match, and climbs to the nearest clickable parent. If nothing matches it scrolls, up to 20 tries, then falls back to Compose text, then to a notification title whose content intent it sends. One edge case in `find`: `getIdentifier` returns 0 for unknown names, so I must guard before calling `findViewById`. On the same theme, `print` should skip ids of 0 as well as `NO_ID`.

`dialogInFront` walks the shown dialogs from last to first. It unwraps each dialog's context to find the owning activity and accepts a dialog that is ownerless or owned by the current top. If the last activity finishes, the run prints that there is no screen and returns instead of crashing. The final report adds the dialog, the latest toast, the notifications and the insert statements recorded by the content resolver shadow.

The useful checks are these. A step list combining a remote call, a tap, `back` and `wait` plays in order. A finished child returns its result only when it was started for one. A clear-task start leaves exactly one activity. A started service gets its command and is torn down on `stopSelf`. The printout then shows a dialog, a toast and a notification when the app produces them.